Number formatting for stakes, ranks and rewards is done with a `CipherUtil` class. That class is imported from several different packages, and its name suggests encryption. Display formatting should live in one clearly named formatting utility that every screen uses the same way, so it is easier to find and maintain.

In this invite notice, the VIP branch shows the stake as a space followed by `CipherUtil.formatNumber(gameNoteData.getGamePay())`, next to the label and coin icon. The same helper is used across the codebase, but other callers import it as `util.CipherUtil`, `utils.CipherUtil` or `app.util.CipherUtil`. They also call three different methods: `formatNumber`, `formatAmount` and `format`. I want all of them to go through `app.util2.FormatUtils`, which sits beside the other `app.util2` helpers this file already uses.

Here I only change the import and switch the call to `FormatUtils.formatNumber`. The leading space and the visibility logic stay as they are, and I update the comment so it no longer names `CipherUtil`. The related notices that used `formatAmount` or `format` map to `formatCount`, so I need to check that `formatNumber` still renders the same output this screen showed before. A test should pin the stake text for a few representative `getGamePay()` values, including large ones.